The news detail test does not reach the page the way a user would. It calls the template matcher directly with a hard-coded id and template, builds the detail activity from that intent, and logs in for the comment step by writing a token into the cache. So it skips the list row tap and the login screen. That means a broken row click or a broken login-and-return flow would not fail it. The test should open the detail page by tapping the news row in its tab. It should also sign in through the real login screen when commenting asks for it, then go on to post and list the comment.

Today `openNewsFromTheStart` starts the app with `StartTest.startApp()`. It then calls `UITemplateMatcher.getInstance().handleItemOnclick(home, 401L, "TNEWS001", …)` by hand, checks the class name and `newsId` extra of the next started intent, and builds `NewsDetailActivity` with `Robolectric.buildActivity`. In the comment test, tapping the editor as a guest starts `LoginActivity`. The test only asserts the class name of that activity. It then fetches a token from the fake server's `signIn` and sets it on `DataManager`'s global cache. After a `Thread.sleep(1100)`, because the editor accepts one click a second, it clicks again. None of this goes through the list UI or the login screen.

The need is for the test to follow the user's path. The other tests in this suite are moving the same way. `ItemRoutingTest` already uses `NewsTabs.start()`, `NewsTabs.select` and `NewsTabs.row`. The photo and wap tests are switching to tapping a row or carousel page and then taking the started activity. Routing by template is now covered by each screen's own test opening its screen with a tap. So this test has to reach the detail page that way too, or the J6 coverage it used to claim would be lost. I narrow the class comment to J7.

For opening the page I use `NewsTabs.start()`. I select tab 2, expecting 8 rows, and click row 6, which should be the article with id 401 that `mServer.news(401)` returns. `NewsTabs.started(home, NewsDetailActivity.class)` takes the next started intent and builds the activity from it. I drop the explicit extra asserts. If the row were the wrong item, the later checks against `mArticle` would probably fail anyway. Still, I need to confirm that row 6 of that tab really is item 401 in the default data.

For login I call `LoginTest.signIn(mDetail, "13800000001", "secret1")` and assert that it returns true. It should drive the `LoginActivity` that the guest click opened and report success. The wap test uses the same helper. The photo test instead uses `LoginTest.login` from the home activity, which fits its flow. With real login there is no token injection, so `DataManager` and its import go. I also drop `Intent` and `Robolectric`, and bring in `assertTrue`.

The one-click-a-second throttle is the delicate part. A fixed sleep is slow and fragile. So I move the click inside the `TestServer.idleUntil` condition. Each poll clicks the editor and then checks whether `uiCommentView` is visible. Clicks that land within the throttle window are simply ignored, and the loop ends once one gets through. This relies on `idleUntil` polling long enough to cover more than a second. Extra clicks after the panel opens do no harm, because the condition stops the loop at the first visible check.

Opening the comment list changes the same way: `NewsTabs.started(mDetail, CommentListActivity.class)` replaces the manual intent and build. The test should still pin down several things. Tapping the row lands on `NewsDetailActivity` with its bottom icons showing. A guest's comment tap leads to login, and signing in succeeds. The comment then posts with "评论成功". The list shows two rows, with "支持改造" first.